In the gallery screen, the dialog that explains why storage write permission is needed is built through unclear single-letter support-library calls. It should be a plain, readable dialog with clearly labelled OK and Cancel buttons, both handled by the existing listener.

Right now, when the rationale for WRITE_EXTERNAL_STORAGE has to be shown, the code builds the dialog through android.support.v7.app.c and its builder c.a, chaining methods named a and b. From the names alone I can't tell which call sets the message and which sets a button. It also looks like the button calls pass the listener without any label, so the buttons may not have proper text. The variable name errorDialog is misleading too, because this is a permission rationale, not an error.

I'll switch to the framework android.app.AlertDialog.Builder, since this screen needs nothing from the support version. I'll set the message, use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, pass the same listener to both, and rename the variable to rationaleDialog. The listener body stays the same, so I still need to check that it tells the positive and negative buttons apart. If other code still depends on the support import, that code should change too. A test should show the rationale and check that the message appears, that both labels are there, that OK leads to the permission request with code 2, and that Cancel closes the dialog.